The paged list tests cover the happy path only. They check that a second page loads and that a refresh shrinks the list back to page one. Two cases are untested. A load-more past the last page might still advance the page counter. A list that starts from its cached page 1 might not handle load-more and refresh properly. Both are pagination regressions a user would hit, so the tests should catch them.

In TvTypeFragmentTest the movies grid loads a second page and waits for four items, with "雾港" as the fourth title. It then refreshes back to three. Nothing checks what happens when another load-more goes past the end. If the fragment bumps `page` before it knows the request failed, later loads would skip pages, and no test would notice. After `main.finish()`, the test only checks that a new start shows the cached first page. It never drives that cached list through a real load-more and refresh.

Several activities and fragments in the project share this pattern, so I want shared helpers rather than copies in each test. One helper records `page`, triggers `autoLoadMore` on the refresh layout, waits until the state is `None` again, and asserts the page did not change. The other first waits out the list's first refresh, which starts 400 ms after the list is made, so I idle a bit past that and wait for `None`. It then loads one page more and waits until the shown rows reach the expected count, refreshes, and asserts that exactly the first page is shown again. Here I keep a handle on the restarted fragment and pass in its `beans` titles as the expected first page, with 4 rows after loading more. The filter, search, home and image-list tests should call the same helpers after their own second-page checks.